The class that dispatches many small actions by classId does not build. One drawing branch passes a type name where the second pixel size belongs. The class depends on Kotlin and Compose library types that the rest of the module has moved off. The selection dialog's list toggle has no body at all, only a note that it lives elsewhere. Its own documentation says any classId above 16 takes that path. I want the class to compile against the project's own types, and I want the toggle to flip selection on the matching items again.

Right now ActionDispatcher11 implements Kotlin's Function1 and imports kotlin.Unit, ContentDrawScope, Function1, CollectionsKt and CoroutineScope. Most of these seem unused in the body. One of them, CoroutineScope, has ended up inside an expression: in the rounded-quad drawing branch, the packed size is built from floatToRawIntBits(px) and floatToRawIntBits(CoroutineScope). That cannot compile. The code just above computes px2 from toPx(12.0f) and never uses it, so the second half of the packed long is clearly meant to be px2. I will put px2 back there. The quad then gets two equal 12-pixel radii.

The bigger gap is the end of the switch in invoke. The class comment says classId picks the branch and anything above 16 goes to the list toggle. The switch ends with a comment saying the default was moved to SelectionToggle, and it has no default case. So any classId that has no case, including 17, gets no branch. It is also unclear whether the method returns on every path. I would rather bring the behaviour back here than keep a pointer to another place. Callers build this dispatcher with a classId and a value and expect it to work on its own.

The restored default casts obj to UiState6 and reads itemList as an Iterable. It presizes an ArrayList through CollectionUtils.sizeOrDefault with a fallback of 10, the same helper the sibling classes now use in place of CollectionsKt. It walks the items. For each SelectableItem whose getItemId() equals value, it swaps in withSelected(!isSelected()). Every item, changed or not, is added in its original order. It returns a new UiState6 built from the new list and the old isLoading. Every matching ID is toggled, not just the first, so duplicates all flip together. Items that do not match are the same instances as before. Because classId is a signed byte, negative values also reach this default, not only values above 16.

For the interface, the class switches from Function1 to Transform, and I update the @Override comment to match. UiActionRunner, MultiHandler and ComposeContentLambda12 are making the same kind of move to project interfaces, and their Kotlin imports are going too. With kotlin.Unit gone, the existing return Unit.INSTANCE statements still have to resolve. I need to check that a project-level Unit is visible from this package. If it is not, those returns need the project's unit value instead.

Tests should run classId 17 on a UiState6 holding several items and check these things. Only items whose ID equals value change their selected flag. Duplicate IDs all flip. Order and the count of items are kept. isLoading carries over. An empty list gives back an empty list. Applying the same dispatcher twice should restore the original flags. A separate check on the rounded-quad branch should confirm that both packed halves come from the 12-pixel sizes.